The call-us rows still style their text through AppTypography's getter functions such as getDisplaySmallBold(). Across the components, theme styles are being read as plain properties instead, so this view should do the same. Each row should look exactly as it does today.

In callUsView each phone row shows the title with a trailing colon in the display-small bold style. The number uses that same style, copied with normal weight and an underline, so only the number reads as a link. Both calls go through AppTypography.getDisplaySmallBold(). The other components are moving to property reads such as labelLargeMedium, headlineLarge and bodySmall, so the getter here is out of step and probably stops compiling once the functions go away. I swap both calls to AppTypography.displaySmallBold and keep the copy with FontWeight.Normal and TextDecoration.Underline.

I am not adding a local alias or a wrapper; the property is enough. Other calls in this file, such as AppDimens.iconSize(), are still functions, and I leave them as they are. I still need to check that displaySmallBold exists as a property with the same values. A screenshot or style test should confirm that the title is bold and the number is normal weight and underlined.